Song lists have no report for when a song's more-menu is shown, so we cannot measure how often people open it or which recommended songs lead them there. We need an exposure report carrying the list's report type and the song. A second, detailed report should also carry the song's recommendation fields.

FollowReporter currently builds ReadOperationReport objects and sends them through reportManager. The existing methods, such as reportFollowResult, only cover follow actions, so nothing reports a song's more-menu being shown. Callers in the song lists probably want one plain report with the list's report type and the song mid. They also want a detail variant that adds traceId, algorithmType, algorithmId and recommendSource. I'll write two methods on the same event group, 248/248114, with reserves 248114001 and 248114002. That keeps the detail fields off the plain event and saves callers with no recommendation data from passing empty values.

Field placement needs to be fixed. reportType goes in int1 and recommendSource in int2. traceId, algorithmType and algorithmId go in str1, str2 and str3. The song mid goes through setSongId. Nulls in the string fields probably pass through as they are. A test should check that each method sends exactly one report with the right reserves code and that each field lands in its slot. The call sites in the song lists still need wiring.